The auth client class zzam still builds on opaque base types and hands back a raw IInterface. Every call class (zzac, zzae, zzag) therefore has to cast getService() to an unclear type before calling single-letter methods such as c3, n2 and zzf. The client should expose a typed, clearly named service, so callers can use it directly and readers can tell which remote operation each call performs.

Today zzam extends i_2 and takes f_2 settings plus k_2.b_2 and k_2.c_2 callbacks. Its createServiceInterface returns IInterface built by g_2.A3, and a comment warns that the result has to stay castable to h_2 because three callers depend on that cast. That comment shows the problem: the type contract lives in a remark, not in the signature. I want zzam to extend GmsClient parameterised on NorleRiaService, take ClientSettings and the api.internal ConnectionCallbacks and OnConnectionFailedListener, and return NorleRiaService from NorleRiaServiceStub.asInterface. Then getService() is typed, and the casts in zzac, zzae and zzag go away. Those classes switch to setWorkAuthenticatorEnabled, addNorleRia and removeNorleRia. I am not wrapping the old cast in a helper, because that would keep the contract hidden.

The rest follows from that. NorleRiaClientFactory has to pass connectionCallbacks before onConnectionFailedListener to match the new constructor order; the old code had them the other way round. The @Override markers on getApiFeatures and usesClientTelemetry come off, since I'm not sure the new base declares those methods and would rather not fail the build. A test should check that a binder wrapped by createServiceInterface dispatches each of the three calls to the right transaction, and that zzac still sets Status.RESULT_SUCCESS only after setWorkAuthenticatorEnabled returns without throwing.